The push center's refresh menu item can still be tapped while the list is reloading, so a user can start an overlapping refresh. The item should stay visible during the reload but be unselectable, and become usable again once loading finishes.

RefreshMenuAction2 keeps an id, icon, priority, a visible flag and showAsActionIfRoom. When it applies itself to a MenuItem, it sets the show-as-action mode and calls item.setVisible(isVisible()), and nothing more. The only way to block the refresh during a reload is therefore to hide the item. That makes the toolbar jump, and the user loses the hint that a refresh is running. What I need is a second state next to visibility: an enabled flag that defaults to true, so every existing action behaves as before, with isEnabled/setEnabled and an item.setEnabled(isEnabled()) call right beside the visibility call when the item is configured.

Whoever drives the push center reload probably has to turn the flag off at the start and back on at the end, and then invalidate the menu so the item is configured again. That caller still needs a look. A test should check three things: a new action leaves its item enabled, setEnabled(false) produces a disabled item that is still visible, and enabled and visible stay independent of each other.